Type 1 coupons in the shop's unreceived coupon list show the wrong amount when it is fractional and above 1. For example, 5.5 is shown as "5". Whole amounts should still drop the ".0", but fractional amounts such as 5.5 and 0.5 must show in full so shoppers see the real discount.

For coupon_type 1, the code converts preferential_amount to a string. When the value is greater than 1, it cuts the string at the first ".". Below that, it keeps the whole string. So 5.0 correctly becomes "5", but 5.5 also becomes "5", which understates the discount. The only thing being checked is how large the value is, when the real question is whether it is a whole number. I plan to leave the truncation in place and require preferential_amount % 1 == 0 in addition to the existing > 1 check. That way only whole values lose their ".0". Anything fractional, or anything at or below 1, falls through to the full string. I also need to update the comment above so it describes the new rule.

There are edge cases. Exactly 1.0 still fails > 1, so it keeps showing as "1.0", the same as today. Very large or very small values could print in exponent form, where indexOf(".") may not behave as expected. That risk exists today too, and I am not changing it here. Tests should check that 5.0 shows as "5", 5.5 as "5.5", 0.5 as "0.5", and 1.0 stays "1.0".